Concurrent calls into the remote datastore's execute methods can each see the shared remote cursor holder as null and each create a fresh one. One caller's cursors are then silently lost, and the last writer's holder wins. Only one shared cursor holder should ever be created, and every cursor should be registered in it, however many clients call execute at the same time.

Each execute variant (string with num and arg, query object, expression) runs the query on _dsV4. It then does an unguarded check-then-create on _rrsc, adds the cursor under the key with addRemoveCursor, and returns _rrsc. As a remote object, this class probably serves several client threads at once. Two threads can both see null, both construct a DKRemoteResultSetCursorImpV4, and one assignment overwrites the other. A cursor registered on the lost instance then becomes unreachable.

I'll wrap only the null check and creation in synchronized(this). The execute calls on _dsV4 stay outside the lock, so slow queries don't serialize. I'm not making whole methods synchronized for the same reason. addRemoveCursor remains outside the block. Whether that method is thread-safe on its own still needs a look in the cursor implementation. Any other code that reads or resets _rrsc should also lock on this. A test should fire many concurrent execute calls and assert that they all return the same instance, with every key registered.